Several Rx chains pass their no-op error consumer and completion actions by reading the opaque fields a4.a.z.b.a.d and a4.a.z.b.a.c. Nobody can tell what these are without digging. The no-op handlers should be referenced through RxJava's own named functions so the intent is obvious and the code stays maintainable across every call site.

The timezone mapper builds a per-timezone chain on justTrue with B(startConsumer, emptyConsumer, emptyAction, emptyAction), then f0 with RetryTimezoneUpdateMapper, then another B with TimezoneUpdateFinishConsumer. The two placeholder handlers come from a4.a.z.b.a.d and a4.a.z.b.a.c, and those names say nothing. The local variable names already claim they are an empty consumer and an empty action. The cleanest fix is to take them from io.reactivex.internal.functions.Functions, using emptyConsumer() and EMPTY_ACTION. I'd rather not write fresh lambdas per call site, since the shared singletons are what the library itself uses. I should still check that the old fields really are those same no-op instances. If one of them were, say, an error-reporting consumer, the swap would quietly drop errors.

The same pattern appears in many classes: the session adder and remover, the gangbox and dimmable mappers, the auth result mapper, the forwarding scene, the processor connector, the name update handler, and probably others. Each needs the import and the same two-line swap, and I'll search for any remaining readers of those fields. Behaviour should not change, so a test should confirm that a chain using these handlers still emits and completes as before.